In the Grand Prix event list, the forced commentary button sometimes shows up, and can even be tapped or keep animating, on rows for sessions where commentary should be hidden. This happens when a recycled row is reused for such a session. Also, a session with no sound URL can crash the list while it binds. Rows should show the commentary controls only when they apply, and missing sound URLs should not crash the list.

The view holder has several bind branches. In the two branches where commentary is unavailable, the code hides commentaryButton, resultsButton, onDemandButton and others, but it never touches forcedButton. Another branch sets forcedButton to VISIBLE and may enable it and attach a CommentaryClickListener. RecyclerView reuses views, so a row that once showed the forced button keeps it visible and enabled, and probably keeps any running animation, after it is rebound to a session that should hide it. I will reset it fully in both else branches: clearAnimation, setEnabled(false) and setVisibility(GONE). Hiding it alone is not enough, because a stale enabled state or a leftover animation would come back the next time the button is made visible.

Separately, the commentary check calls session.getSoundUrl().equals(""), which throws if the URL is null. I am adding a null check before that call and keeping the same meaning: a non-empty URL and sessionOrder below 1000. A test should bind a holder to a commentary-enabled session, then rebind it to one that takes a no-commentary branch, and assert that forcedButton is GONE and disabled. It should also bind a session that has commentary but a null sound URL and confirm the bind completes without an exception.